The packet buffer type that every region, entity, player and zone parser takes is named PacketReader2. The name is unclear. It also says "reader" for something that the outgoing side uses too: the packet writer's scratch buffer, and the buffers that outgoing messages build with putByteChecked. Anyone reading a parser signature cannot tell what kind of buffer it expects. Please give the type a name that says what it is, a ciphered byte and bit buffer used in both directions, and use that name everywhere. Nothing about how packets are read or written may change.

Today readRegionUpdate, readRegionDelta and the three applyActorMask methods all take a PacketReader2. They read fields from it in place with getUnsignedByteChecked, and the order of those reads is the wire format. The same type appears in many other places. It is the parameter of loadRegions, readEntityUpdates, readResourceUpdate, readPlayerUpdates, processUpdatePacket and loadMapRegions. It is the type of PacketWriter.scratchBuffer, and it is the buffer that MemberTable allocates for outgoing packets before the cipher is attached. So the type is not only a reader, and the "2" tells a reader nothing. The clearest name reflects what the callers rely on: a byte and bit buffer that carries a cipher. I am renaming the class to CipherBuffer.

I am doing a plain rename, with no wrapper and no split into separate reader and writer types. The same instance is written to in one place and bit-read in another, for example markPosition followed by readBitsChecked, and computeOffset uses bitOffset. Splitting it would risk behavior changes in code where one misaligned read corrupts every later field. The rename touches every use of the type: parameter types, local variable declarations, the constructor calls in PacketWriter and MemberTable, and the static calls written as PacketReader2.markPosition. Each of those becomes CipherBuffer.markPosition. The class file itself and any remaining references in other files need the same treatment, and I still need to search the project for leftovers.

Method names and the numeric guard arguments stay exactly as they are. So does every read order, including the note that readRegionUpdate and readRegionDelta share one layout. The check is that the project compiles with no remaining reference to the old name. Existing parsing behavior should also be unchanged: the same input bytes should produce the same tile grid and actor state as before.